The entity definition's field currently called `headIconId` is being renamed to `ambientFactor` in the definition type. This is meant to match what the field probably holds as the loader fills it. Code that draws overhead prayer icons still uses the old name and must keep compiling. Its rendering must not change.

In the overhead-icon branch, the code multiplies `definition.headIconId` by -852561767. If the result is non-negative and below `TextUtil.prayerModels.length`, it picks that `CacheEntry`. It then lowers `drawY` by `getClipX()` and draws the icon mirrored, centred using `getBitDepth() >> 1`. The rename happens in the definition type itself, in another file, so every reference here must follow. I keep the same -852561767 multiplier and the same two checks: the `>= 0` test and the upper bound against `prayerModels.length`. The dummy guards stay as they are. That way the only difference is the field name, and an out-of-range id still draws nothing.

I still need to search the rest of the project for other readers of `headIconId` so nothing is left pointing at the old name. The nearby comment still says `headIconId`. It would be clearer if it matched the field name, but I only touch what the rename requires. A test should check that a non-negative id within range draws the matching prayer icon and shifts `drawY`. It should also check that an id at or past the table length, or a negative one, draws nothing.